On the four-commodity marketing card, the enlarged price text always starts at the second character. If the configured currency symbol is longer than one character, part of the symbol is drawn at the large 15dp size. Only the digits after the full symbol should be enlarged, so that prices look consistent whatever currency symbol is configured.

In CHomeMarketingFullFourCommodityHolder, both price layouts apply an AbsoluteSizeSpan of 15dp to priceSpan from index 1 up to goodsPrice.length(). The first is the one that hides layoutPriceOverlay and writes tvPriceLeft. The second hides layoutPriceBottom and writes tvPriceOverlay. The hard-coded 1 assumes the price begins with a single-character symbol. With a multi-character currencyName, everything after its first character is enlarged along with the digits. The fix is to start each span at String.valueOf(currencyName).length(). Wrapping in String.valueOf means a null currencyName is measured as "null", four characters, rather than throwing. That only matches the text if goodsPrice was built by concatenating currencyName, which probably is the case but still needs a check.

I am not trimming or hard-coding symbol widths, because the symbol variable is the real source of the prefix. The sibling holders and adapters get the same treatment, and some of them also look for the decimal point only after the symbol. A test should render a single-character symbol such as "¥" and a multi-character one, and check the span start in each case. It should also cover a price that is just the symbol, where start equals end and the span is empty but still valid.